The purchase screen fragment still handles several common chores on its own. It flips the close button straight to visible. It starts the Home screen directly from the view's context after a restore on cold start. It writes to the platform log when no product data is available. The sibling purchase screens are moving to the app's shared helpers for these same jobs. This fragment should match them, so that the close button, cold-start navigation to Home and error logging behave the same way on every purchase page. The existing timing and conditions must stay as they are.

The fragment shows the close button by setting `binding.ivClose.visibility = View.VISIBLE` in three places. VIP users get it inside a `MainHandler.get().postDelayed` of 3500 ms. Non-VIP users get it at once. It also appears in the long-press handler when `clickCount == 5`. After a successful subscription or in-app restore, when `OpenSourceTracker.openSource == "cold_start_app"`, it calls `view.context.startActivity` with a `HomeActivity` intent. When there is no purchase data it calls `Log.e("PurchaseFragment", "no data")`. None of this goes through the shared helpers that the other purchase screens now use. `PurchaseActivity` launches Home through a common launcher, and `VideoPurchaseActivity` shows its close button through a helper. The result is inconsistent behaviour across the screens.

I route all three close-button reveals through `ViewAnimUtils.show(binding.ivClose)`. I keep the VIP delay, the immediate path for non-VIP users and the fifth-tap condition exactly as they are. Only the way the view becomes visible changes, and probably that now includes an animation. Both restore branches call `Navigator.startActivity(view.context, Intent(...))` with the same `cold_start_app` guard. I replace the platform log call with `Logger.error("no data")` and drop `android.util.Log`. The explicit "PurchaseFragment" tag goes away, so I still need to check how `Logger` labels its output. `dratevia.RegionConfig` also gets imported. Whatever uses it in this file still needs a look so the import doesn't end up unused. I am not touching the `purchaseTips` visibility toggle, because it is a plain INVISIBLE/VISIBLE switch and not a reveal.

One edge case is the delayed VIP reveal. The helper runs inside the posted runnable, possibly after the view is gone, which is the same exposure the current code has. Tests should pin these down: the close button is visible only after the delay for VIP users, at once for others, and after the fifth long press. A cold-start restore should still open Home through the shared navigation path.